Box measurement code calls a static `BoxKt.d` entry point to place a child inside its box, but `BoxKt` has no such method, so those callers fail. The placement must go through the same alignment and layout-direction logic that `BoxLayouts` already uses.

`BoxKt` is a set of thin static entry points. `boxPolicy` and `spacer` each forward to a helper that does the real work, for example `Spacers.spacer`. Callers expect one more entry, named `d`, that takes a placement scope (a `Painter`), the placeable, its measurable, a Compose `LayoutDirection`, the box width and height, and a `LongCombiner` alignment. The name is unclear, but callers reach it only under that name, so I keep it.

`BoxLayouts.place` already does the alignment arithmetic, so I forward to it rather than copy the offset math into `BoxKt`. It wants a `Canvas2` scope, so I cast the `Painter` to `Canvas2`. Every caller probably passes a `Canvas2`, but that still needs a look, because any other scope would throw a `ClassCastException`.

A test should place a child smaller than the box, first with a start alignment and then with an end alignment, under both `Ltr` and `Rtl`. It should confirm that the resulting offsets match what `BoxLayouts.place` produces when called directly.